In the constructor selection list, a modifier item whose selection and group-fullness stay the same but whose other fields change, such as its text or price, is not redrawn. It keeps showing stale data. Such items should reflect every change. Separately, a tap that arrives while an item has no valid adapter position should be ignored rather than crash.

The diff callback always gives a modifier item a non-empty payload bundle. CHANGE_SELECTION_FIELD is true when selection or group fullness changed and false otherwise. In bindPayload, a true value calls updateCardState(), and anything else does nothing. So when only other fields differ on the same itemId, the false flag arrives, RecyclerView takes the payload path, and the holder never rebinds. I could try to send no payload in that case so a full onBind happens. But the callback deliberately always builds a bundle, and the existing comments describe that contract. The simplest fix is to fall through to bind() in bindPayload when the flag is absent or false. The true case stays a cheap card-state update. Both comments need updating to describe the new behaviour.

onClick calls getItem(C()) without a check. C() is probably the adapter position. It can be RecyclerView.NO_POSITION during a removal or animation, and then the lookup fails. Returning early in that case is enough.

Tests should cover these cases. A modifier change with the flag false must redraw its fields. A change with the flag true must still only update the card state. A click at NO_POSITION must be a no-op.